The city guide screen's fragment no longer lines up with the adapter and list types that are being tightened across the app. Its cities list and item-selection callback need to take the nullable element and lambda types that the shared adapters expect, so the screen keeps compiling and selecting a city still opens its recommendations.

Today CityGuideMainFragment keeps mCitiesList as MutableList<Any>? and declares onItemSelected as an untyped lambda taking CityDataItem?. Its type is only inferred from the lambda body. Elsewhere, SuperAdminTabAdapter already takes MutableList<Any?>, and FeedbackCommentsFragment is moving its list to Any? as well. NewBadgesCitiesAdapter probably follows the same pattern, but I still need to check its constructor. A MutableList<Any> cannot be passed where MutableList<Any?> is expected, because generics are invariant. So the list declaration has to widen to Any? elements.

For the callback, I state the type (CityDataItem?) -> Unit explicitly instead of relying on inference. That keeps the function type stable against the adapter parameter. Inside, the body keeps the null check with ?.let, so a null item still does nothing and a real item calls openCityRecommendations.

With nullable elements, any code that reads the list may now see nulls. Those sites need a look, probably casting with as? or filtering. A test should confirm that picking a city opens recommendations and that a null selection is ignored.